Page controllers currently hook into their lifecycle through methods with a "2" suffix, onPrepare2 and onClear2 (and onActivate2 elsewhere). We want them to use the plain lifecycle names instead. That gives one consistent naming scheme across controllers, and the comments that refer to these hooks should match it.

Today ZmFullTranscriptionController overrides onPrepare2 and onClear2. In onPrepare2 it calls super first, then registers with the dispatcher and initializes transcription. In onClear2 it unregisters, resets isLoading and the start and end indices, and calls super last. Many sibling controllers follow the same pattern, and this looks like a project-wide rename of the base-class hooks to onPrepare, onClear and onActivate. Because the other controllers are moving in the same step, this one has to move too. Otherwise its overrides would no longer compile against the base class, or would silently stop being called.

I keep the method bodies and the super-call ordering exactly as they are. Registering after super.onPrepare and unregistering before super.onClear must not change. I also update the comment that pairs register with unregister so it names onClear. One thing I should check is whether the base class or any caller still references the old "2" names. A test should confirm that preparing registers the observer and that clearing unregisters it and resets the indices.